The factory that provides the payment error dialog has provider fields and a get method, but there is no way to build it. Nothing can pass in the activity and callback providers, so the dialog cannot be wired into the dependency graph. It needs a constructor and a static creation entry point matching other Dagger factories.

The factory keeps two fields, activityProvider and callbackProvider. Its get method calls provideInstance with both of them, but nothing ever assigns them. Without a constructor that takes them, a component cannot create the factory with real providers. Even if it were created somehow, the fields would be null and get would fail. Generated component code probably expects the usual Dagger shape here: a public constructor taking each provider, plus a static create method that forwards to it. So I'll add both and keep the parameter order as activity then callback, matching the order get already uses.

I'm leaving get and provideInstance alone. Any caller of create still needs checking to confirm it passes arguments in that order. A test should build the factory through create with stub providers. It should then check that get returns the dialog produced from exactly those providers. It should also check that the constructor and create behave the same way.